The order journal on the order details screen places a date header before every entry that differs from the one before it. As a result, almost every entry gets its own header. Entries should instead be grouped by calendar day, with one header per day, so the log reads as a dated timeline.

When the code builds map1 from the journal list, it adds a header OrderJournalBean (last argument true, carrying createAt) before the first entry. It also adds one whenever map[i] != map[i - 1]. That check uses the bean's equals(), which compares whole entries. Two distinct journal entries on the same day almost never compare equal, so a header lands before nearly every row. The grouping is wrong because the key is wrong: it should be the day, not the object. I'll compare map[i].createAt.conversionDate("yyyy-MM-dd") with the same value for the previous entry. Formatting to year-month-day drops the time of day, so entries at different times on the same date share one header.

The first entry still always gets a header, and an empty list still yields an empty adapter. The grouping still assumes the list arrives ordered by time. If it doesn't, the same day can get more than one header. I should also confirm how conversionDate handles an empty or unparsable createAt. A test should pin down three cases. Two entries on one day with different times get a single header. Entries on consecutive days get one header each. An empty list gives no rows.